The 48-hour post window and the page size of 10 are written as bare literals all over the app. They appear in the home feed, the followed-users feed, the my-posts screen and the edit-profile screen. Changing how far back posts are shown, or how many load per page, means hunting down every copy, and missing one makes the screens disagree. In the my-posts screen, paging also adds and subtracts a literal 10 instead of using its own page-size field. The time window and the page size should each be set in one place and used the same way on every screen.

Right now this fragment has a `limit` field set to 10. The paging code ignores it. `loadMore` advances `offset` by a literal 10, and the empty-page branch in the fetch callback steps `offset` back by a literal 10 when the offset isn't zero. Both the count query and the main query build their cutoff by taking a Calendar at the current date and adding -48 hours. The same -48 shows up in the home feed, the followed-users feed and the edit-profile query, and the other feeds hard-code 10 in `setLimit`, in the offset step and in the footer-removal check. The values agree today only because every copy happens to match.

I'll move the hour window into a shared app config value, `AppConfig.PAST_HOURS`, and the page size into a shared constant, `Constant.LIMIT`. Every Calendar adjustment then reads `-AppConfig.PAST_HOURS`. In this fragment I'll initialise `limit` from `Constant.LIMIT` and use `limit` for both the forward and backward offset steps. Routing the steps through `limit` keeps them tied to the page size, which the comment in the followed-users feed says must stay equal to the offset step. A per-file constant would not do the job, because it would leave the screens free to drift apart again.

The behaviour should not change as long as `PAST_HOURS` is 48 and `LIMIT` is 10, so I'll check those values before wiring things up. The existing quirk stays as it is: `loadMore` still bumps the offset when paging is off, and `onRefresh` resets it. A test should pin down that a refused tap followed by an empty-page rollback puts `offset` back where it was. It should also confirm that the cutoff date used by every screen is the current time minus `PAST_HOURS`.